The chat screen test that opens a conversation from a user's profile only checks that both messages appear. Messages in a chat are grouped under their date, and nothing pins that down. The test should also confirm that the date heading for the conversation is displayed.

The test in PeopleScreensTest has bora message ada, then ada reply to bora. It opens bora's profile through the raf://user link, taps "Message", builds ChatDetailContainerActivity from the started intent, and awaits both message texts. It ignores the response of sendChatMessage, so the test has no way to know what date label should appear. If the date grouping broke, this test would still pass.

I will keep the result of ada's sendChatMessage call and read getDate() from it. Then I will await that string on the screen as well. Using the server's own date avoids hardcoding a day, which would fail on any other day and could miss time zone differences. The test probably only works if the heading shows that value exactly as it comes back, with no reformatting. That needs a look in the chat adapter. Both messages are sent in the same run, so one heading should cover them.